In the vivo workaround inside InputMethodHelper, the reflection code uses opaque local names like declaredField, declaredField2 and obj. That makes it hard to tell which field holds the singleton and which holds its context. The locals should get descriptive names, with behaviour left exactly as it is.

The vivo branch runs only when the activity is non-null and Build.MANUFACTURER equals "vivo", ignoring case. It looks up VivoAICreationManagerImpl by reflection and reads its static mInstance field with a null receiver. If that returns an instance, it reads mContext and swaps it for the application context, but only when it is the very same object as the activity. The logic is correct, but with declaredField, declaredField2 and obj, a reader has to work out what each one is. The comments help, but they don't fix the names.

I'll rename the locals to instanceField, instance and contextField. That matches the ongoing cleanup in the binding classes, where obj becomes bindingComponent and i becomes localFieldCount. I'm keeping the order of operations, the identity comparison, the null check and the Throwable catch exactly as they are. Since nothing changes at runtime, the existing behaviour is what a test should hold.